Sharing a file from the file screen has two problems. After the file goes out, the share task does not close on its own, on either send path. The list of target apps also misbehaves: apps appear in an unstable order and can get duplicate or missing headers. Wanted: the task finishes once the file is reported as sent, and each app appears exactly once under its own header. BlackBerry Work apps stay first and the entry with no address stays last.

Nothing on the fragment side ever tells FileTransferSender whom to notify once GD reports a message as sent. The fragment looks like it is meant to be a MessageSentListener, but it never registers as one, so nothing closes the task after a send. The sender needs a way to accept that listener. I register the fragment in the same setup block where the broadcast receiver is registered, before the early return on the CSR-succeeded path. That way both the immediate AsyncTask send and the deferred listener-driven send reach it. It is a single replaceable callback on a singleton, so a later fragment instance replaces the earlier one. I should check whether it also needs clearing in onDestroy.

The DynamicsAppComparator is not a valid comparator. For any ordinary app it hands out nextOrder++, so the same app gets a different rank on every call. Results then depend on call order, are not symmetric, and never report equality, even for an app compared with itself. Whatever sorted grouping produces the headers probably duplicates or misplaces entries because of this. Giving every other app one fixed rank isn't enough on its own, because distinct apps would then collapse together. So I keep a fixed rank (Work apps 0, others 1, empty address Int.MAX_VALUE) and break ties by address with compareValuesBy. A test should check that compare(a, a) is 0 and that the result is antisymmetric. It should also check that two different apps each keep their own header, with Work first and the empty-address entry last.